The accessibility permission dialog can misbehave when it is shown more than once or dismissed from several places. A stale dismiss callback can clear the reference to a newer dialog, and a positive-button tap can try to dismiss a dialog already gone. Tracking must stay correct so dialogs close reliably.

Right now the positive-button handler calls requestAccessibilityPermission and then, when dismissOnEnabled is true, calls alertDialog.dismiss() inside a try and nulls the field. The onDismiss listener always sets alertDialog to null. Two things go wrong. The onDismiss of an older dialog can fire after a newer dialog has been assigned to the field. It then wipes the newer reference, so the poll can no longer dismiss the visible dialog. Separately, the field may already be null when the button handler reaches dismiss, for example after the poll or a dismiss callback has cleared it. That leaves the try block to absorb the failure.

I'll make onDismiss clear the field only when the dialogInterface it receives is the same instance that alertDialog holds. I'll also check for null before dismissing in the button path. Comparing identities is simpler than tagging each dialog with a generation counter, and it still lets stale callbacks run harmlessly. A test should show a new dialog, dismiss the old one, and confirm the field still points at the new one. It should also tap the button after the field was cleared and confirm nothing is thrown.